The gift animation view no longer builds against the current code. Its resource listener still declares the old callback parameter types, so the name, text and avatar requests do not match the listener interface. The analytics event is built through a helper that is not available. The Lottie view is referred to by a binding field name that may no longer exist. I want the view compiling and behaving as before: the gift_load event is still logged with the same fields, and player requests for user names and avatars are still answered, with avatar bitmaps delivered through a plain callback.

Right now the view builds the gift_load analytics event through a static helper, UserUtils.createEvent("gift_load", "action", "load"), and then adds gift_id, gift_name and file_id. When it plays through VAP, it makes binding.animView visible, hides binding.lottieView, and installs an anonymous PartyEventListener. In that listener, onItemChanged gets a PartyRoom2 plus a PartyRoomInfo "resultCallback", and onItemClicked gets a PartyRoom2 plus a PartyMember2. Those parameter types look like they are meant to be callbacks, but they are not function types. The interface the other implementers now follow, EmptyFetchResourceCallback among them, takes EvbeRo2 with Function1<? super String, Unit> for text and Function1<? super Bitmap, Unit> for bitmaps. So this class probably no longer overrides anything and fails to compile.

I'll change both override signatures to the function-typed versions and update the imports to match: Bitmap, EvbeRo2, Unit and Function1 replace the resource.* ones. The bodies already read info.key and only answer for user_a_name, user_a_avatar and similar keys when the matching user is non-null. That logic stays the same. Unknown keys, or keys for a null user, still get no invoke call. The avatar path passes the callback to the Glide targets, and those constructors now accept Function1<? super Bitmap, Unit>, so the same argument fits without wrapping. The comment says a bitmap is sent back only for a BitmapDrawable, and that should still hold.

For the event, I'd rather build it directly with new GAEvent("gift_load").putString("action", "load") than keep depending on the UserUtils helper. This needs GAEvent's putString to return the event so the call can chain. It probably does, but I still need to check. The Lottie field now appears to be lottieCrv in the generated binding, so the visibility toggle has to use that name. I should check the layout id to be sure the same view is the one being hidden.

A test should confirm that gift_load carries action=load and the three gift fields. It should also confirm that a name key calls the String callback only when the user exists, that an avatar key delivers a bitmap only for BitmapDrawable results, and that during VAP playback the Lottie view is gone while animView is visible.